The plan-pool API interface only lets the app list and add sharing. There is no way yet to remove a pool member, drop a secondary number's sharing configuration, read the current sharing data, or set a usage limit. The pool-management screens need these calls to let users manage shared data fully.

Today DataPoolApi2 declares Retrofit calls that take a number and, in at least one case, a plan_share_id, and each returns an Observable of a Response. It stops short of the remaining pool operations. I am following the same conventions so that the repository layer can use the new calls the way it uses the existing ones. Deleting a member and removing a sharing config become DELETE requests with query parameters, and each returns Observable<Response<Void>> because they carry no body. Reading the sharing data is a GET that returns Response<SharingData>. Setting a limit is a form-encoded POST with number and limit fields.

I keep Response wrappers rather than bare bodies so callers can check HTTP status, which matters most for Void responses. Whether SharingData already exists and matches the server payload still needs a look. The limit is a boxed Long, so a null limit would probably drop the field; that behaviour needs checking. Tests should pin down each call's method, path, and parameter names against a mock server.